The class that pings a list of tracking URLs is written against base types and helpers with opaque names (g7.i_2, m7.p_2, e7.d_2, v7.s_2.j0, b7.j_2.a1, and others). That makes it very hard to tell what it does, to compare it with the other coroutine jobs, or to change it safely. It should be written against the standard Kotlin coroutine and library API, with method names readers recognise, and behave exactly as it does today: the same placeholders, URL limit, random range, timeouts and silent per-URL failure handling.

Today PixelPinger extends g7.i_2 and implements m7.p_2, takes an e7.d_2 in its constructor, and overrides three methods named g, h and f. From how they are used, g builds a fresh instance with the same variant and URL list, h does the work, and f casts its arguments to a scope and a continuation, then calls g followed by h. Inside h, m8.d_2.X(obj) runs first and each branch returns a7.i_2.c. These names say nothing about their roles. The usage suggests they are the suspend-lambda base, the two-argument function interface, Continuation, the result-failure check and the Unit value, but I have to confirm each one against its definition before I swap it.

The fix is to state those roles directly. PixelPinger will extend SuspendLambda and implement Function2, and the three methods become create, invokeSuspend and invoke. The other coroutine jobs are moving the same way (CacheSyncCoroutine, PlaybackJob, VersionFetcher), so matching them keeps the codebase consistent. I could write a thin local wrapper with readable names around the old types, but that would add a layer and still leave two vocabularies. Going straight to the library types is simpler.

One trap is argument order. g takes the continuation first and the value second, while create takes the value first and the continuation second. So invoke must call create(scope, continuation), not keep the old order. The comment that says each call runs on a new instance from g also needs to say create.

The helpers need exact equivalents. v7.s_2.j0 takes a string, an old value, a new value and a boolean, which fits StringsKt.replace with ignoreCase. Variant 0 passes true for "[timestamp]" and "[cachebuster]", and the default branch passes false for "[CACHEBUSTING]", and those flags must stay as they are. b7.j_2.a1(urls, 20) becomes CollectionsKt.take(urls, 20). The range s7.c_2(10000000, 99999999, 1) becomes an IntRange with the same inclusive bounds, whose step is already 1. The random value was read through m8.l_2.J(range) alone, while a q7.d_2.n value sat unused in a local. The new code passes Random.Default to RangesKt.random explicitly, which should be equivalent if J uses the default source; I need to check that. The guard that turns IllegalArgumentException into NoSuchElementException stays. It can only fire on an empty range, and this range is not empty.

Nothing else should move. The timestamp value is still currentTimeMillis modulo 1000000000 and is shared by both placeholders. Connect timeouts stay at 8000 and 5000. Any exception on one URL, including the HttpURLConnection cast, is still swallowed so the loop goes on. Whatever code builds PixelPinger or calls f, g or h by name will probably need updating as well. I need to look at callers across the project, since other files are changing at the same time.

A test should pin down the following. In variant 0, both placeholders are replaced with the same value, regardless of case. In the default variant, at most 20 URLs are requested, and each gets a separate eight-digit number between 10000000 and 99999999. The "[CACHEBUSTING]" match is case-sensitive. A failing URL does not stop the rest. invoke returns Unit. create returns a new instance with the same variant and list. invokeSuspend throws when it is handed a failed result.